Log tag construction is inconsistent across the app. Some classes build their prefixed tag through the older `Logging` helpers, which live in several packages. Others already use `LogTags`, but through a prepend-style method. Every tag should come from one shared helper with one name, so call sites read the same and the old helper can eventually be retired.

GarsaVoInfoFragment's companion builds LOG_TAG with `Logging.prependLogTag("DelegateInfoFrag")`, imported from com.jalvidor.common.logging. Across the codebase the same job is done two ways. Some classes call `Logging.prependLogTag` from the common, core or platform logging packages. Others call `LogTags.prependLogTag`. The goal is a single entry point, `LogTags.prefixTag`, in com.jalvidor.common.logging. I am keeping the migration mechanical: swap the import and the call, and keep the suffix strings exactly as they are so existing log filters still match.

I could leave `Logging` as a thin wrapper, but then the two spellings would keep multiplying, so I am moving every caller, including the ones already on `LogTags.prependLogTag`. Before anything is deleted, I still need to confirm that `prefixTag` produces the same prefix as the old helpers, and that no other callers of either old name remain. A small test should assert that `prefixTag` returns the expected prefixed form for a sample suffix. That locks the tag format that log filtering depends on.